If I tap an unscanned card in the main list and the row scrolls away and gets reused for a different card before the scan finishes, the result goes to the wrong card. The other card gets marked processed with my text, and the details screen opens for the wrong card. The result must always land on the card that was tapped, and only that card should change. Also, a card passed to the details screen loses its key, so the screen cannot tell which stored card it shows.

In `CardViewHolder`, a tap on an unprocessed card calls `processCard`, and the OCR callback writes the text, language and processed flag into the holder's `card` field. It then calls `setProcessingState` and `openDetailsActivity`, and both also read that field. Binding reassigns `card` from the database and writes it back on every bind. So if the holder is rebound while the request runs, every write after it targets whatever card the row now shows. The palette callback has the same weakness, because it can colour a row that has since moved on.

My fix is to capture the tapped card in a final local at the start of `processCard` and pass it into `setProcessingState` and `openDetailsActivity`, so the state lives with the request and not with the row. I prefer this to cancelling the request on rebind: the user still gets their result, and the later bind shows the correct state from the database. The palette callback just checks that the holder still shows the same key before it colours the row. Separately, `CardItem` does not put its key in the parcel. I add it to `writeToParcel` and the `Parcel` constructor, and it has to be read in the same order it is written.

The test stores two cards and looks up where the tapped one sits instead of assuming row 0. It clicks that row, rebinds the same holder to the other position before the result arrives, and then waits for the details activity. It checks that the tapped card is stored as processed with language "en", that the other card is still unprocessed, and that the ad showed once, and another test checks that the details intent carries the right key.